In the code that builds the MoPub native request and starts SDK initialization, two local variable names mislead. The `MoPubNative` request object is called `nativeAd`, though it is the request that loads ads, not an ad. The built `SdkConfiguration` is called `configBuilder`, though it is the finished configuration, not a builder. Rename both to match what they hold, with no change in behaviour.

In `makeRequest`, when `mMoPubNative` is null, the code creates a `MoPubNative` from the context, the ad unit and `this`. It registers either the caller's non-empty `renderers` or `AdHelper.defaultRenderers()`, sets the local extra "native_banner", and stores the object in `mMoPubNative`. The name `nativeAd` suggests a loaded ad, not the request that later yields one. That matters in a class that probably also deals with real `NativeAd` instances from the load callback. In the uninitialized branch, `SdkConfiguration.Builder(adUnit!!).build()` produces a finished `SdkConfiguration`, yet the variable is named `configBuilder`. A reader could think the build step still has to happen, or that the builder is passed to `MoPub.initializeSdk`.

I rename the first to `moPubNative`, which mirrors the field it is assigned to, and the second to `sdkConfiguration`, after its type. Both are locals, so every use sits inside the same blocks. I update the `registerAdRenderer`, `setLocalExtras` and assignment uses, and the `initializeSdk` argument. Nothing outside the method refers to them. The lifecycle observer registration, the renderer fallback and the `onInitializationFinished` callback that calls `makeRequest(lifecycle)` again keep the same logic. No new test is needed beyond the existing build and behaviour passing unchanged.